Tagged logging is inconsistent across the codebase. Call sites use several different Logger entry points to get a tagged logger: forTag, tagged and withTag. We want a single, uniform way to obtain a tagged logger everywhere, so the logging API is predictable and simpler to maintain.

In RatingPlayersView, updateCurrentPlayer2 and updateTopPlayers2 each log through Logger.forTag("RatingPlayersView"). Elsewhere the same job is done with Logger.tagged in the Google Play activity and Logger.withTag in the notifications worker. They all get a tagged logger and then call log, debug or warn, but the names differ. I'm settling on Logger.tag as the one spelling and moving every call site to it. Here that means only swapping the method name in two places. The tag strings and the log messages stay as they are, and so does the null handling around bindScore and the early return when topScoresPayload is null.

Other files need the same rename. Some of them also need their imports moved to logging.Logger and analytics.AnalyticsProvider, and the tracker access changed to getTracker(). Before I drop the old names, I still need to search for any remaining forTag, tagged or withTag callers. There is little to test beyond the build compiling and the log lines still carrying the same tags.